When someone uses the glass cutter in a world with more than one player, the chat messages it produces go to whoever is first in the world's player list, not to the person holding the cutter. Those messages are the refusal for shard or spike glass, the block name echo, and the wrong-material notice. The player actually using the tool should receive them, and nobody else should.

Right now every chat message in the cutter's use handler is sent to the entry at index 0 of world.field_73010_i. That happens in three places: the shardglass/spikeglass refusal, the echo of the block's func_149739_a name, and the msg.glusscutt.txt notice for blocks whose material isn't field_151592_s. This works in single-player, where the only listed player is the user. On a server with several players, index 0 is just whoever happens to be first in the list. So the user gets no feedback, and an unrelated player sees messages about blocks they never touched. The handler already has the acting player as its player parameter, so I'll send each func_145747_a call to that player. I won't look a player up from the world, because the list order says nothing about who clicked. The cutting logic and the return of passSneakClick stay as they are.

The existing test that covers refusals should put a second EntityPlayer at index 0 ahead of the acting player. It should then check that the user still gets msg.glusscutt.txt and that the extra player received no chat at all. That pins down both halves of the bug.